The reviews list screen is written against loader types and methods with unclear single-letter names. Its callbacks, the way it starts its loader, and the id check on finished loads are hard to read and to keep in step with the posts and followers screens, which use the standard support-library loader callbacks. The screen should use that same standard loader API and the same active-listing lookup as those screens. Behaviour must stay as it is: one loader per active listing, results for any other listing ignored, reviews newest first, and the cursor dropped on reset.

Right now the fragment implements an interface called `aeb`. Its three callbacks are `a(ael, Object)` for finished loads, `b(int)` to build the loader and `c()` for reset. `Q` starts the loader through `aec.a(this).e((int) activeListingId, this)`. `b` returns an `aej` built with the reviews content URI, the selection `business_locations_id = ?`, the listing id as a string and the order `update_time DESC`. In `a`, the field `c` on the loader is compared with the active listing id, so it works as the loader id. The logger field is typed `jce`. None of these names tell a reader what they are. Meanwhile the posts and followers fragments are moving to `LoaderManager.LoaderCallbacks` and look up `ServiceRegistry` for the active listing, so this screen would be the odd one out.

I'll map each piece directly onto the support-library API instead of wrapping or renaming the unclear types. The fragment implements `LoaderManager.LoaderCallbacks`. `b` becomes `onCreateLoader(int, Bundle)` and returns a `CursorLoader` with exactly the same URI, projection, selection, arguments and sort order. `a` becomes `onLoadFinished(Loader, Object)` and compares `loader.getId()`. `c` becomes `onLoaderReset(Loader)`, which still calls `swapCursor(null)`. Loading starts with `LoaderManager.getInstance(this).initLoader(id, null, this)`. The args bundle can be null because the query needs only the id. Keeping the bodies as they are keeps the refresh-timer handling and the adapter swap unchanged.

The id handling is the delicate part. Both `Q` and `onLoadFinished` cast the long listing id to int, so only the low 32 bits are kept. The two places must keep using the same cast and the same source, or a load for the active listing would be thrown away. That is why both lookups switch to `ServiceRegistry` together. The guards stay as they are: no loader starts when `canShowReviews()` is false or the id is -1. I should confirm that `ViewBindingFragment` is a support-library fragment so that `LoaderManager.getInstance(this)` accepts it. I also need to check that `ServiceRegistry` provides `getActiveListingId()` wherever `AccountNameProvider` was looked up before, and that the logger type is switched consistently across the other fragments.

A test should check that `onCreateLoader` builds a cursor loader with the reviews URI, the `business_locations_id = ?` selection, the argument `String.valueOf(id)` and the `update_time DESC` order. It should check that a finished load whose id differs from the cast active listing id leaves the adapter untouched, and that a matching one is used. It should check that reset leaves the adapter with no cursor. Finally, it should check that no loader is started when reviews are restricted or the active listing id is -1.